In the coupon availability logic, the local value holding the company-purchases availability stream is named `companyAvailabilityJob`. It is not a job; it is one of five availability sources combined into a single result. The misleading name makes the availability code harder to read and maintain. It should be named consistently with the other sources, with no change in behavior.

In `observeCouponAvailability`, five sources feed `Flowables.combineLatest`: the result of `observeCompanyPurchases(mCouponModel.companyId)`, `userLimitsAvailability`, `pendingLimits`, `couponPoints` and `hoursAvailability`. The combiner returns an available model when `debug.isDebugPurchase` is set. Otherwise it folds the five models into one. Only the first source carries a "Job" suffix, which suggests a coroutine job or cancellable task. It is really a stream passed straight into `combineLatest`, just like the others.

I'll rename the variable to `companyAvailability` so it matches `userLimitsAvailability` and `hoursAvailability`, and update its one use in the `combineLatest` call. It is a local, so I don't expect anything outside this function to depend on the name, but I'll search the project to confirm. The emission rules, the debug override and the fold stay exactly as they are. That means no new test is needed: the existing availability tests should keep passing unchanged.